The constructor parameters of the overlay and frame adapters in EditImage have confusing names. One is a single letter, another shadows the activity's class name, and another has a stray numeric suffix. Readers cannot tell what each argument holds. The parameters should get descriptive names, with no change in behaviour.

ImageAdapter takes a Context c and an int array called i, then stores that array as imageId. ImageAdapter1 takes a Context named EditImage and an array named frames2. Naming a local parameter after the enclosing activity class is misleading. In that constructor, EditImage reads like a type rather than a value, and the 2 suffix in frames2 means nothing. The inline comments already say what the arrays are: overlay image ids and frame image ids. I'll rename the parameters to overlays and frames to match, and use c for the context in both constructors for consistency.

These are constructor parameter names only. Call sites pass arguments by position, so nothing outside the constructors needs to change. The one thing to get right is that each assignment body uses the new names, so context and imageId are still set exactly as before. I'm not renaming the classes or imageId here. The same tidy-up goes into Install_Social's parameter in the share activity. No new test is warranted; the existing adapter behaviour should be unchanged.